The Robolectric job tests each carry private copies of the same plumbing: a fake gallery content provider answering the image picker, helpers that count a list's rows or read its visible text, and lookups of a record in the stub server by field value. The copies have already drifted. One gallery writes a real PNG, another expects the test to drop raw bytes in the cache first. The advert job tests should use one shared version of each, living with the rest of the host code the tests already share. They should check exactly what they check today.

The advert job tests define their own nested Gallery provider. Its query answers a picked content Uri with a cursor whose single MediaStore.Images.Media.DATA column points at a cache-directory file named after the Uri's last path segment. Because that provider writes nothing, pickImage first writes the eight PNG signature bytes to that file, then taps the button and answers the ACTION_PICK request. At the bottom of the class sit shown (populateItems, then AppHost.texts), rows (the adapter count less header and footer views, zero with no adapter), advertOrNull (a scan of the "advertisings" records for a matching adTitle) and advert, which asserts that lookup is not null.

The merchant console tests have their own Gallery too, and it differs. It writes an 8×8 ARGB bitmap compressed to PNG under a "picture…png" name. They also keep private text, type, toasted and pref helpers. The tab tests keep more copies again. Every new job test adds another set, and they drift apart. I want these to live once in AppHost, whose class comment already calls it the host's shared part, and have each test import them statically.

For this class, I register AppHost.Gallery under MediaStore.AUTHORITY in setUp instead of the nested provider. Since the shared provider probably creates the image file itself, pickImage no longer writes bytes and no longer needs to throw Exception. The catch is that the advert flow passes names like "thumb.png" and the app reads the path from the cursor. I need to confirm that the shared provider's file naming and contents still give the app a readable image for every segment these tests use. A file that is a real decodable PNG is probably closer to what the app expects than a bare signature, but I still have to check it.

The record lookups become a generic record(table, field, value) that returns null when nothing matches. That serves both the positive and negative cases. Where the old advert helper asserted presence with a message, I add assertNotNull right after the lookup. The test still fails clearly before dereferencing, and the absence check after the missing-picture toast ("请上传广告图片") becomes a plain assertNull on the same call. A generic lookup fits better than an advert-specific one because the merchant and tab tests look things up in other tables.

rows becomes rowCount and shown moves as is. The shared rowCount has to keep the exact semantics these waits depend on: zero while the adapter is null, and headers and footers excluded. The idleUntil conditions for counts of 2 and 1, and the final assertEquals of 0 after the expired advert is deleted, depend on it. If the shared version reaches through a HeaderViewListAdapter instead of subtracting counts, I must make sure the results match for the MyAdvertsActivity and LookAdvertActivity lists. shownMessage stays local because nothing else here shares it yet.

Imports shrink to match: the ContentProvider, cursor, File, stream and List imports go. assertNotNull and the static imports of record, rowCount and shown come in. The same refactor covers the merchant console and tab tests. Afterward every advert test should still pass unchanged in meaning. That covers submission storing userId 1, adStatus 2 and 北京市, rejection when the ad picture is missing, the 审核不通过 filter, removal of the expired advert from both the list and the stub's records, and the +10金币 row.